Several helpers in GameMain have names that do not match what they do, which makes the enemy and player code hard to follow. The tile-scanning helper really tests a bounding box against the screen edges. The time-bonus helper really tops up the current power cell. The combo-point check really works against power cells. The names should describe the actual behaviour, and nothing about how the game plays should change.

In Enemy, the result of `GameMain.scanTiles(box)` is OR-ed into the block flags. When bit 16 is set, the code clears `state[14]` or returns early. The helper itself compares `bounds` against `Camera.screenWidth` and the `ResourceManager.viewState` margins, so it is checking whether the box is on or off screen, not scanning tiles. I'll call it `checkOffscreen`. `addTimeBonus` adds `percentCount` to the entry at `cellIndex` in `powerCells`, so `chargePowerCells` fits. `hasComboPoints` returns true straight away when `hero.infiniteEnergy` is set, and probably spends cells otherwise, so `usePowerCells` fits. I'm renaming rather than wrapping the old names so that two names for the same thing don't live side by side.

This is a pure rename, so every caller has to move with it. That means the two `addTimeBonus` calls and the three `scanTiles` calls in Enemy, plus the `hasComboPoints` calls in Player2. I still need to search the project for any other callers. While I'm in GameMain I'll also rename the local `split` in the mission code to `nextMission`, since it holds the next mission reference. No behaviour should change. A build that compiles shows no caller was missed. A quick check should confirm that hit-based charging, skill energy costs and the bit-16 off-screen early exit all act exactly as before.